The phone and password input boxes each hard-code the thickness of their drawn underline as a literal 1dp. It is used for the paint stroke width and again for the vertical position of the line. The thickness should be defined once, in the account package where the shared focus colours live, so both boxes always match and it can be changed in one place.

Right now PhoneInputBox sets the underline paint's strokeWidth from 1.dp2px. When it computes the line geometry it sets startY to height minus 1.dp2pxInt / 2. That integer division means the 1dp line's centre sits roughly half its width above the bottom edge, so the line lies just inside it. PassWordInputBox repeats the same two literals. cFocus and cNotFocus already come from the account package, but the line height is a magic number duplicated in four places. Changing it in one spot could leave the stroke width and the offset out of step, so the line would be drawn off-centre or clipped.

I'll add a shared constant in the account package next to the colours and use it in all four places. An XML dimension is the other option, but it would need a Resources lookup, while the rest of the code already uses the dp2px and dp2pxInt extensions on plain numbers. The constant has to stay a type those extensions accept. Behaviour should not change if its value is 1. A test should check that the stroke width and the startY offset both come from the same value, and that startY still equals height minus half the line's integer pixel size.